The pay countdown on the order status screen's re-pay button drifts from real time. It subtracts one second from its own counter on every tick, so delayed or skipped ticks leave the displayed time lagging behind. This happens when the main thread is busy or the timer stalls. The button should always show the true time left, measured from when the remaining seconds were last set. That way users are not shown more time than they actually have to pay.

Right now PayCountDownTimer keeps a remainingSeconds field and, in onTick, formats it into hours, minutes and seconds, writes it into fragment.buttonRePay, then decrements it by one. The counter only moves when a tick is delivered. CountDownTimer does not promise one callback per second: it skips or delays ticks when the looper is busy. Each lost tick makes the display run slow for good. The comment explains that the timer deliberately uses its own counter instead of millisUntilFinished. That is probably because setRemainingSeconds lets callers reset the value independently of the timer's own duration, so switching to millisUntilFinished is not an option.

My plan is to keep remainingSeconds as the source but also record SystemClock.elapsedRealtime() whenever it is set. The constructor initialises that timestamp too. onTick then computes the remaining time as remainingSeconds minus the elapsed real time since that moment, rounded to the nearest second by adding 500 ms before dividing by 1000. The per-tick decrement goes away. I chose elapsedRealtime over wall-clock time because it is monotonic and unaffected by user clock changes. Rounding matters because ticks land a few ms early or late, and plain truncation would make displayed seconds repeat or skip. I should check whether the value can go negative near the end, since nothing clamps it. A test should set remainingSeconds, advance the clock by several seconds with fewer ticks than that, and confirm the shown time matches real elapsed time.